The player wiring still targets ExoPlayer APIs that newer library releases have dropped or replaced. These include the static player factory, the extractor-based progressive source and the old track-selection factory type. Because of this, the ExoPlayer dependency cannot move forward without the DI module and its Dagger-generated factories failing to compile. I want the player module and everything bound through it to build against the newer ExoPlayer API. Playback should behave as before: the same load control, renderers, track selector, audio attributes and scaling. That keeps us on a maintained library line and unblocks further player work.

The ExoModule provider methods still use several pre-2.12-era ExoPlayer entry points. The player comes from ExoPlayerFactory.newSimpleInstance, which receives the context, renderers factory, track selector and load control. Single-file media is built with ExtractorMediaSource.Factory wrapped around the bound DataSource.Factory. The adaptive selection factory is typed as TrackSelection.Factory and handed to DefaultTrackSelector. After the dependency bump, none of these compile. ExoPlayerFactory is gone, ExtractorMediaSource has been superseded, and the factory interface that AdaptiveTrackSelection.Factory implements now lives on ExoTrackSelection.

The cause is purely API drift, so I want a like-for-like port, not a redesign. The player is created with SimpleExoPlayer.Builder(context, renderersFactory), then setTrackSelector and setLoadControl, then build. That carries the same four inputs the old factory call took. The code after creation is untouched: setAudioAttributes with handleAudioFocus set to true, and the crop-style scaling mode. I considered switching to the newer generic player builder, but the module and its consumers are typed around SimpleExoPlayer. Keeping that type avoids a wider ripple through injection sites.

For progressive media, ProgressiveMediaSource.Factory takes the same DataSource.Factory, so only the return type and constructor change. I am deliberately keeping the method name provideExtractorMediaSourceFactory. The generated ExoModule_ProvideExtractorMediaSourceFactoryFactory class and the provideExtractorMediaSourceFactoryProvider field in DaggerAppComponent are keyed on it. Renaming would churn generated code and any callers for no behavioural gain. The track selection factory return type and the DefaultTrackSelector parameter both become ExoTrackSelection.Factory. The body still returns AdaptiveTrackSelection.Factory(), so selection behaviour does not change.

I am also revising the comments around the HTTP path. The one on the HTTP factory describes where player traffic is routed. The one on the default data source factory names the OkHttp-backed factory directly. I am making that second comment refer generically to the HTTP data source factory above. The code there is unchanged: it still calls OkHttpDataSourceFactory(okHttpClient, userAgent, bandwidthMeter). I still need to check in the build setup which implementation that resolves to under the new version, so the comment text matches reality. The bandwidth meter wiring and DefaultDataSourceFactory usage stay the same.

Beyond this module, the Dagger-generated Java has to follow the type changes. That includes the extractor and track-selection provider factories, the DefaultTrackSelector factory's provider parameter, and the Provider fields and imports in DaggerAppComponent. Anything that injects ExtractorMediaSource.Factory or TrackSelection.Factory, most likely the player activity or ExoUtil, needs its parameter types updated too. Any call to the old createMediaSource(Uri) overload probably needs moving to the MediaItem-based form. I'll grep for both old type names before calling it done.

A test should pin the graph down. Resolving the component should yield a non-null SimpleExoPlayer. The player's track selector should be the injected DefaultTrackSelector. The single-file provider should return a ProgressiveMediaSource.Factory. The track selection provider should return an AdaptiveTrackSelection.Factory. A small playback smoke test on a local progressive file and an HLS stream would confirm nothing regressed in media source construction.